The file tools job tests leave parts of the file dialogs unchecked. The properties dialog test checks size, permissions, owner and group, but never the modification time. The "open in this app" chooser test covers only the text, image and execute choices. It says nothing about the XML and dex choices, the OK path back to the default-open dialog, or opening a zip archive in the browser. Regressions in any of these would go unnoticed. The tests should cover these paths too, and the repeated menu-open-own navigation should be easier to read.

Today propertiesOfOneFileOneFolderAndSeveral writes a.txt and passes it straight into setMode. That means I have no File handle for checking its timestamp. The dialog's textView5 sits between the permissions and owner fields, and it is the one field the test never checks. I keep the File in a local and compare textView5 against a SimpleDateFormat("yyyy-MM-dd HH:mm") rendering of a.lastModified(). I assume that is the format the dialog uses; I still need to check the properties code to confirm it. Minute resolution keeps the check stable even if some time passes between writing the file and showing the dialog.

In openWithAnotherAppOrInThisApp, the chain click(click(menu(name), R.id.menu_open), R.id.w_own) appears over and over. Adding more branches would make the test unreadable. A small private helper, own(name), returning the own-app dialog is the obvious fix. Every branch then becomes a single click on a specific button.

With the helper in place, I add the missing cases. w_xml should start Editor with the file's Uri, the same as w_text. w_execute keeps checking that the ask dialog's msg shows the path. w_dex should show a dialog whose msg equals main.getString(R.string.open_dex_tip2); comparing against the resource keeps the check locale-independent. Pressing ok in the own dialog should lead to a dialog that contains w_default, so I assert findViewById(R.id.w_default) is non-null rather than pinning down its exact behavior.

The zip case needs a real archive. I write z.zip in dir using a ZipOutputStream with one entry, in.txt, inside try-with-resources so the stream is closed before the browser reads it. Then I call show(dir) again so the listing picks up the new file before I open its menu. Clicking w_zip opens the archive on a background job. I wait until panel.adapter.mode is 1 and the progress view is GONE. I expect mode 1 to mean archive browsing, but I should confirm that in the adapter. I also assert the mode explicitly after waiting. Afterwards I call show(dir) to bring the panel back to the plain directory, so the later "a tap opens by type" part starts from the same state as before.

This needs new imports for FileOutputStream, ZipEntry and ZipOutputStream. I don't expect to touch production code. If any of these assertions fail, that points to a real defect in the dialogs, not a problem with the test.